The smart-home test for idle houses stops once the first page of a house's home draws its rows. It never checks that tapping a row opens that house's detail screen, or that the detail shows the house's own numbers. That means a break in the step from list to detail would go unnoticed. The test should go on to open the first row's detail and confirm it shows the browse count the platform reports for that house.

Right now idleHouseIconOpensItsHomeWhoseFirstPageDrawsItsRows seeds two houses. "旧书架" carries a record object with liuL 7, shouC 3 and fenX 1. The test opens the home and asserts that each visible row has height and sits inside the list. The comment on the fixture already says the detail reads the same entry, yet nothing follows the path into the detail. The detail probably also needs the house itself, under a detail key with uid, title, liubi and nike_name, before it can bind. So the fixture needs that object next to record, or the screen may never render.

I want to extend this test and not write a new one, because the platform stub is already loaded and the home activity is already running. After the row checks I tap the view holder at position 0 and start the next activity launched from home with StartApp.nextAppActivity. I cast it to ZBFreeHouseDetailsActivity, so the import has to be added. Then I wait until browNum reads "浏览：7次", which ties the displayed browse count to liuL from record. I use waitUntil and not an immediate assertion because the detail probably loads its data asynchronously. Position 0 should be the shelf house, but that depends on the order the rows are listed. If the order differs, the expected text will never show up and the wait will fail.